The pull-to-refresh widgets still carry one-letter alias methods: a(...) for setting the adapter and the item-click listener, k() for the refreshable view, p() for isRefreshing, and q() for onRefreshComplete. Callers use these opaque names. I want every caller on the descriptive methods and the aliases gone, so the code reads clearly.

In the topic list activity, topicListView is wired through a(topicAdapter) and a(this). The same overloaded name hides two different calls, one for the adapter and one for the item-click listener. onItemClick reaches the inner ListView through k(). Each alias only forwards to a real method that already exists on PullToRefreshAdapterViewBase or PullToRefreshBase: setAdapter, setOnItemClickListener, getRefreshableView, isRefreshing and onRefreshComplete. So the aliases add nothing but confusion. I could keep them and mark them deprecated, but that would leave two names for every operation. Removing them lets the compiler find every remaining caller.

Behaviour should not change, because each alias is a straight delegation. The header-offset arithmetic in onItemClick stays as it is; only the way it gets the ListView changes. Other callers also have to be switched before the aliases can be removed, probably BaseTopicAty, the weather chart activity and its test, and I need to search for any other uses of q() and the rest. The existing UIDayWeatherChartAty test, which compares k() with the image layout's parent, is enough to check that the same view comes back.